On the home screen, tapping the pager's left arrow while already on the first page leaves the arrows misbehaving: a following tap on the right arrow does not move to the second page. Each arrow tap should always step exactly one page from the page actually shown.

The arrow handlers in the vertical home fragment probably keep their own page counter and change it on each tap without checking the bounds. A left tap on page 0 would then push that counter below zero. The pager clamps the position it actually shows, so the counter and the pager drift apart, and the next right tap only brings the counter back to 0. Clamping the counter would work, but two copies of the same state can drift again in other ways. I would rather compute each step from the pager's getCurrentItem() and keep the result within zero and the adapter count. The right arrow on the last page is the matching edge case and should get the same handling. I still need to check whether any other code reads that counter.

The test should reproduce exactly what a user does. It opens home via OldApp.home(10) and gets the fragment's view from fragmentHomeContainer. It clicks imageViewLeftArrow, idles the main looper, clicks imageViewRigthArrow (the id is misspelled but it is the existing name), and idles again. Then it asserts that the pager's current item is 1, which pins down that the earlier left tap has no lasting effect.